The Robolectric tests for the main screen and for organisations each carry their own private copy of the same sign-up routine. It grants the phone-state permission, fakes the SIM number, walks the login selector, login, captcha and set-password screens, then waits for a token. Both also carry an identical helper that lays out a RecyclerView and returns a row. The duplicates can drift apart, and every new screen test would need a third copy. Tests should share one sign-up path and one way to get a list row, so they stay consistent.

Right now MainScreenTest and OrgTest each define a private signUp(phone) and a private static item(list, position), and the bodies are identical. signUp grants READ_PHONE_STATE, sets the TelephonyManager line-1 number to "+86" plus the phone, and starts the app through app.start(). It ticks cbAgree, clicks btnPhoneLogin, then clicks btnLogin on LoginActivity. It waits for StandIns.lastSmsCode(phone), types the code into etCaptcha, enters "Abcd1234" on LoginSetPwdActivity, presses btnRegisterSure and waits for a non-empty UserManager token. item measures and lays the list out at 1080×1920 and returns the view holder's itemView at the position.

signUp already leans on AppDriver for start, next and await, so AppDriver is the natural home. signUp needs the driver's state, so it becomes an instance method and calls start() and next() on itself. item needs no state, so it stays static, in the same style as await. A base test class would also work, but it would force an inheritance chain onto tests that already hold an app field. Moving the helpers onto the driver keeps the call sites short: app.signUp(phone) and AppDriver.item(list, n). AppDriver needs the Manifest, Application, Context, TelephonyManager, TextUtils, View, RecyclerView and login-activity imports. I refer to StandIns and UserManager by their package-qualified names, and I still need to check that standin and user resolve as packages from AppDriver's package. item still throws a NullPointerException if the position has no laid-out holder, as before, which is fine for a test helper.

In both test classes I delete the private copies and switch every call site. I also have to check which imports each test class still needs afterwards; any left unused should go. No new test is needed. The existing MainScreenTest and OrgTest cases cover this, since they depend on the sign-up landing on the next screen and on item returning a clickable, laid-out row. They should pass unchanged.